This Java file imports JsonUtils, AssetUtils, DebugConfig, LogUtils and ToastUtils from app.common.base.core packages. Across the codebase the same helpers are imported from many inconsistent packages. Point this file at the shared locations the rest of the project uses, so it builds against one consistent set of utilities.

Right now the file pulls its helpers from app.common.base.core.data.json and app.common.base.core.util. Sibling files reach the same helpers through many other packages: common.util, app.common.android.base.util, com.base.utils, g.p.a.a.d, base.ui.utils, and more. That scatter is the underlying need. Files depend on different copies or paths, and the project is settling on one home per helper. JsonUtils goes to app.router, AssetUtils to com.elterio.enyamusic.common.util, DebugConfig to lib.common.utils, LogUtils to app.common.util, and ToastUtils to com.haohan.android.common.utils.

Because this is Java, I can't use the import aliases that the Kotlin files use. The target classes need to keep the exact simple names, which they do. So the change is a plain swap of the import lines, and the call sites stay as they are. What still needs a look is whether each new class offers the same static methods and signatures this file calls. A successful compile of this module is the main check, along with a quick run of whatever calls JsonUtils and AssetUtils here.